When more than one Streamlabs token is set up, the sockets do not each get a connection of their own. socket.io-client shares one underlying connection between sockets that point at the same host. Because of that, every configured token ends up on a single connection that carries the first token's handshake. The second and later accounts never connect as themselves, so their alerts never arrive. Each configured token should open its own connection and authenticate with its own token, so that several accounts can be followed at once.

Right now ThreadSocket.getDefaultSocket builds its socket by calling IO.socket with getSocketUrl() and whatever getOptions() returns. By default getOptions() returns null. socket.io-client keeps a cache of managers keyed by host. Two ThreadStreamlabsSocket instances aimed at the same Streamlabs host, differing only in the token query string, can therefore end up on one manager. Only the first token's handshake reaches the server. That would explain why a second account stays silent.

The smallest fix is in getDefaultSocket itself. I'll use getOptions() when a subclass supplies options, and otherwise fall back to a fresh IO.Options. Then I set forceNew = true on those options before calling IO.socket. An alternative is to have each subclass, like the Streamlabs one, override getOptions. But that scatters the fix, and any future provider would hit the same sharing problem. Setting forceNew centrally means any thread whose socket comes from getDefaultSocket gets its own connection, whatever the subclass returns. Other createSocket implementations that don't go through getDefaultSocket still need a look. One thing to watch is that the options object a subclass returns gets mutated. If a subclass hands back a shared instance, forceNew sticks on it, which is harmless here. I'll also update the getOptions javadoc so it no longer says null is passed straight through.

For the test, I'll extend StreamlabsSocketTest. I'll make an anonymous StreamlabsSocketProvider with its own type ("localstreamlabs") so it doesn't clash with the real one. Its provideSocket builds a socket pointed at the local SocketIoServer, using configTokens.get().get(id) and id + 1. I'll set the tokens to "first" and "second" and register the provider in SocketHandler.SOCKET_PROVIDERS. Then I run SocketHandler.initialiseSockets("localstreamlabs", -1) and wait for connected events for ids 1 and 2. After a short extra tick, I pull the token from each recorded handshake query and sort them. The test should assert that they are exactly "first" and "second", one handshake per token. Without forceNew there would be one handshake, or two carrying the same token.

Supporting changes: I'll pull the anonymous-subclass construction out into a local(token, id) helper so both connect and the provider can reuse it. Because this test never assigns the shared socket field, the @AfterEach must check for null before calling killSocket. The provider registration must be undone in a finally block, killing its sockets and removing it from SOCKET_PROVIDERS, so other tests aren't affected.